An unfinished exercise cannot pick up where the learner left off, because nothing tells the app which page was last answered. When an exercise is reopened, it should resume at the highest page that already has a score record and know whether that page was answered correctly. If no page has been answered yet, it should start fresh.

The learning DAO can already fetch a single score record through findRecord by learning and exercise id. It has no way to ask for the furthest page reached in one exercise row. So resume logic, probably in ExercisesActivity where it reads the new status on ExerciseProgress, has nothing to start from. I am declaring findExerciseNumber on CourseService and implementing it as a read through performSuspending. It joins quiz_table to exercise_table on exerciseId = eid, filters on both eid and exerciseNumber, orders by quizNumber descending and takes one row. It returns quizNumber and isCorrect as a Pair, or null when nothing matches.

I filter on exerciseNumber as well as eid so that the page must belong to that exercise's position in its section. A plain lookup on quiz_table by exerciseId would be simpler, but it would not check that. With the filter, a mismatched number returns null instead of a page from the wrong exercise. The implementing parameter is named eid while the interface says exerciseId, which is worth aligning. Tests should cover three cases: several recorded pages return the highest one with its stored result, no records return null, and a wrong exerciseNumber returns null.